Several Compose screens and the application startup code build strings and write composer key hashes through a helper class whose name and single-letter methods say nothing about what they do. At each call site a reader has to look up the helper to learn that one call joins a prefix with an integer, another wraps an integer between a prefix and a suffix, and a third stores a key hash on the composer. I want these call sites to use helpers with descriptive names. Behaviour, messages and preference keys must stay exactly as they are today.

Right now this file imports `A1.s_2` and uses three of its methods. `s_2.i(prefix, int)` builds the message for the `IllegalArgumentException` that the default branch of `B` throws. `s_2.m(hash, composer, hash, setter)` runs in every layout block inside the guard `composer.O || !Intrinsics.areEqual(composer.H(), hash)`. `s_2.h(int, prefix, suffix)` builds the subtitle of the Kur'an-ı Kerim header, which reads "114 sure • Hatim: %" followed by the capped percentage, plus a nested " • … hatim" part when `ProgressStore.getHatim() > 0`. None of these names show their purpose. That is the whole problem. The code works, but it is hard to read and hard to search.

In `app.common`, `Hashing` already holds this logic as `concat`, `prefixInt` and `updateKeyHash`. I will add a thin subclass, `HashingAliases`, whose static methods `concatInt`, `appendInt` and `storeKeyHash` do nothing but forward to those. I could call `Hashing` directly. But at a call site, `concat` doesn't say that an int is involved. A forwarding layer lets the names describe intent and leaves `Hashing` itself alone. I could also rename the members of `s_2` in place. That would keep a class name that still tells a reader nothing, so I am moving the call sites over instead.

The main risk is subtle differences in behaviour. I am keeping each argument order exactly as `s_2` takes it. `concatInt(value, prefix, suffix)` mirrors `h`, `appendInt(prefix, value)` mirrors `i`, and `storeKeyHash(hash, composer, value, setter)` mirrors `m`. That way no call site needs its arguments rearranged. I still need to confirm that `Hashing.concat`, `prefixInt` and `updateKeyHash` produce the same results as `s_2.h`, `s_2.i` and `s_2.m`. In particular the int should be placed between prefix and suffix exactly as before, with no separator added. `storeKeyHash` declares its setter as `Function2`, but the call sites pass `p0.g_2` values taken from `p0.i_2.g`. That type probably implements `Function2`, but I need to check before relying on it.

The guards around the key-hash writes stay exactly as they are, so the write still happens only for a new node or a changed hash. The percentage expression is also unchanged: `totalRead * 100L / 6236`, capped at 100 before formatting. The nested call for the hatim count keeps its empty-string fallback.

Other files use the same helpers and have to move in the same change so that nothing still depends on `A1.s_2`. `ElifBaUygulama` builds its `"og" + i` preference keys with `s_2.i`. A different result there would silently orphan the users' saved progress, so that one matters most. `QuizContent` and `MessageContent` call `A1.s_2.m` by its fully qualified name. Once everything is moved, I need to search the whole project for remaining `s_2` usages before deciding whether the old class can go.

For tests, I want to pin down the following:
- `appendInt("og", i)` yields the same keys as the old call for i from 1 to 8.
- `concatInt` with the percentage and hatim inputs produces the same subtitle strings as `s_2.h`, both with a zero hatim count and with a positive one.
- The exception message from `B` for an unsupported type is unchanged.
- `storeKeyHash` invokes the setter with the composer and value when the guard passes, matching the old `m` call.

A comparison test that runs the old helpers and the new ones side by side on the same inputs would make the equivalence explicit.